After regenerating a read-only key on the read-only link screen, the new key, link and code appear, but going back leaves the list that opened the screen showing the old key. The screen should tell its caller that the key changed, so the list reloads and stays correct.

Right now a successful regeneration in OnlyReadActivity replaces the key, the link text in tv_link and the image in iv_code, and the activity stays open. Nothing marks the result, so the caller probably gets the default result code and has no reason to refresh its list. I want the activity to set result code 26 once the regeneration succeeds, but not finish, because the user may still want to copy the new link or show the code.

I set the result only after the server returns the new key, so a failed request does not trigger a reload. Calling setResult more than once is harmless, so regenerating twice works too. I still need to check that the opening screen starts this activity for result and reloads when it gets 26. If it does not, that side needs the same change. The existing regeneration test already asserts that the activity is not finishing, and should also assert that the result code is 26.